When the Java meta-generator can't write an output file, it prints the stack trace and carries on, so the failure goes unnoticed. Separately, one relationship type missing from the generated classes silently aborts association processing for every remaining type. Both failures should be visible, and the other relationship types should still be processed.

Two failures get swallowed right now. In the catch for FileNotFoundException, the code calls ex.printStackTrace() and then falls through, so the caller believes generation succeeded. I'll rethrow ex after printing. That relies on the enclosing method already declaring FileNotFoundException or a supertype. I still need to check that, and to check whether callers handle the exception or now need to declare it.

The second failure is in the loop over relMapping_ that runs after all classes are generated. There, clsList.get(relTypeName) can return null when a relationship type never made it into clsList. The existing comment says the resulting exception ends the loop and is only logged at debug level, so every later type gets dropped. I could catch the exception around each iteration, but checking relType for null is more direct. On null I'll log at error level with the type name and continue to the next type. I'll rewrite the comment to describe this.

A test should have one relationship type absent from clsList. It should confirm that the other types still get their associations and that the error names the missing type.